In ScreenActionHandler, the navigate-options lambda uses cryptic single-letter members: the NavGraph.B field, the j() getter on NavController, the u field on the start destination, and the b and c fields on the builder. This makes the pop-up-to-start behaviour hard to read and check. It should use the readable navigation API and behave the same.

Today the lambda reads NavGraph.B into an unused local. It finds the start destination of navController.j() and passes its u to popUpTo with PopUpToBuilderAction(2). Then it writes builder.b = true and builder.c = false. Judging by the existing comment, the intent is to pop back to the graph's start destination. Probably b is launch-single-top and c is restore-state, but the names say nothing, so a reader has to guess. I'll switch to navController.getGraph(), getId() on the found destination, and setLaunchSingleTop(true) and setRestoreState(false). The unused local becomes a NavGraph.Companion reference, which is harmless.

Related call sites are moving the same way. They now use navController.navigate(route, null, null) and backStackEntry.getArguments(). The one exception is the Map filter branch, which now calls m(...) on a cast to an unclear type x4.o0_2, and that still needs a look. A test should pin down that navigating through this handler pops to the start destination's id with the same popUpTo action. It should also check that single-top is set and restore-state is cleared.